In the pie-chart setup of the operation mission fragment, the per-slice colour list is called `colors1`. It sits right next to the `colors` palette array, so the two are easy to confuse, and the name says nothing about what the list holds. The list should have a descriptive name so later edits to the slice/colour pairing are less error-prone. Chart behaviour must not change.

The chart code builds an ArrayList of Integers called `colors1`. It adds one entry from the `colors` palette for each category that gets a slice: unsent, todo, done, delayed-todo and delayed-done. The guards are the same as the entry guards above, for example `unsendNums >= onePercent && unsendNums != 0`. The list is then passed to `dataSet.setColors`. The comment already warns that the two lists must change together. Still, `colors1` versus `colors` invites slips such as indexing the wrong one or passing the palette straight to `setColors`. Renaming the list to `sliceColors` makes clear that it is the filtered, per-slice list and `colors` is the full palette.

This is a pure rename. I keep the conditions, their order, the palette indices 0 to 4 and the comment as they are. I also change the `setColors` call so it passes the renamed list. Renaming `colors` instead would probably touch more code outside this block, so the local list is the smaller change. It is a local variable, so nothing else in the project needs to change. No new test is needed. The existing chart should render with the same slice colours as before.